A binary CRL cache that is written while it holds no CRLs or ARLs should load back from disk cleanly. Today there is no check that writing an empty cache and then reading it produces a file the reader accepts, so an empty-cache round trip could break unnoticed.

The test class already builds a small PKI through the Pki helper and checks a CertVerifier against it. It has no test for the case where an ArchiveBinaryCRLCache is built from the verifier alone, with nothing loaded, written out with ArchiveCRLCache.CRL_AND_ARL, and then read back through the constructor that takes an InputStream. That empty file is likely to show up in practice, for example on a first run before any CRL has been fetched. If the writer leaves out a section header or a count when the list is empty, or the reader expects at least one entry, loading fails exactly when the cache is brand new.

I add only a test, following the existing pattern: a Pki named "EmptyDisk", a verifier built on pki.root with null for the other arguments, and a file under @TempDir. The test passes if reconstruction throws nothing. That is the property I want to fix in place. Asserting on the cache's contents is a reasonable later addition, once I check what accessors the cache exposes.